Server endpoint names are written as bare string literals at every network call site: "info", "startquickgame", "cancelquickgame" in the online screen, and "friendlist", "addfriend", "deletefriend" in the friend list screen. Retry paths repeat the same literal. A typo in any copy fails only at runtime, and renaming an endpoint means hunting down every occurrence. The wanted outcome is that each endpoint is named once, next to the networking code, and every caller refers to that single definition. Request behaviour, retries and result handling must not change.

Today OnlineActivity calls NetworkHandler.sendData("info", null) to fetch player information. It calls sendDataEnumAndDIS with "startquickgame" to create a quick game and with "cancelquickgame" to cancel one. The player-info fetch and the quick-game creation each retry once, so the same literal appears twice in each of those blocks. FriendListActivity does the same with "friendlist" (also retried), "addfriend" and "deletefriend". Nothing ties these strings together, and nothing checks them against what the server expects.

I plan to add named constants on NetworkHandler, because that class already owns sendData and sendDataEnumAndDIS. Those names are ENDPOINT_GET_PLAYER_INFO, ENDPOINT_CREATE_QUICK_GAME, ENDPOINT_CANCEL_QUICK_GAME, ENDPOINT_GET_FRIENDLIST, ENDPOINT_ADD_FRIEND and ENDPOINT_REMOVE_FRIEND. I'll give them exactly the current string values. Putting the names next to the sender beats per-activity constants, which would still scatter the definitions. It also beats an enum, which would mean changing the signatures of both send methods and every caller at once. Some names describe the action rather than copy the wire string: create for "startquickgame", remove for "deletefriend". The values stay the old strings, so the protocol does not change.

Both the first attempt and the retry must use the same constant, so the two can't drift. Everything else stays untouched: the null checks that trigger a retry, the isInitialized check on the quick-game result, and the SUCCESS-only removal of the local request on cancel. Other classes probably call these or other endpoints with literals too, so I still need to search for remaining sendData and sendDataEnumAndDIS calls and decide whether to move them over now.

For testing, a small unit test should assert that each constant equals its current wire string. That pins the protocol names so a later rename of a constant can't change what goes over the network. Beyond that, a manual pass covers the basics: load player info, start and cancel a quick game, and load, add and delete friends. That confirms the same endpoints are hit as before.